The encrypted-file tests include one that pins a specific outcome: opening, for reading, a file whose length is not a whole number of blocks must fail with FileNotFoundException. We don't want the suite to fix that behaviour, so the expectation should go. The remaining coverage should stay.

The test aFileOfPartBlocksIsRefusedForReading writes 20 zero bytes to a temporary file named "short" and expects new JkFile(path, "r") to throw FileNotFoundException. That makes the refusal of a file with a partial trailing block part of the contract. It probably is not behaviour we mean to keep, and it ties the suite to one particular way JkFile opens such a file. I considered flipping the test to assert that the file opens, but that would pin the opposite behaviour just as firmly, and we have not settled what a short file should do. Dropping the test is the honest choice.

With the test gone, the FileNotFoundException import has no other user in this class and goes too. FileOutputStream stays imported, probably because other tests still write files with it; that is worth a quick check. The neighbouring test, which reads back 64 bytes with 40 written at offset 10, is untouched. Two of the other test classes are dropping tests in the same clean-up, so this fits that sweep.